The low-pass filter dialog no longer fits the rest of the effect dialogs. It goes through two helpers whose names and purpose are unclear to get its context and lifecycle owner. It refers to a view model type and a binding field that don't match the layout binding it inflates. It also keeps its view model private, so code outside the dialog, such as an Apply handler, can't read the typed value. It should build against its current binding and view model, and the number should still reach the view model on every keystroke.

Right now the dialog inflates `dialog_effect_low_pass_filter` into an `InstructionEditBinding` with a null parent. It calls `m0()` for the context and `H()` for the lifecycle owner, and it is unclear what either returns. A private `LowPassViewModel` is assigned through the `viewModel` property. A `TextWatcher` on `editTextValue` writes each parsed value into `filterValue` and skips nulls. The binding and view model it names don't match what the layout binding and the view model now provide, so that is the main thing to reconcile.

I'll switch to `requireContext()` for both the inflater and the `AlertDialog.Builder`, since that is the plain `DialogFragment` way to get a context. For the lifecycle owner I'll use the fragment itself. A dialog built in `onCreateDialog` has no view of its own, so `viewLifecycleOwner` is not a good choice. This matches what I'm doing in the volume, high-pass and band-pass dialogs. The view model becomes `CountdownViewModel`, exposed through `durationLiveData` and set with `setViewModel`. The watcher moves to the binding's `editText` field. I'm making `viewModel` public, as in the sibling dialogs, because the Apply listener probably reads values from the dialog's view model. I still need to check that listener and the layout's variable type.

The parsing rule stays as it is: a null `CharSequence` leaves the stored value alone. A test should type several keystrokes and check that `durationLiveData` follows each one, not just the value at Apply. It should also confirm that null text keeps the previous value. Lastly, it should check that the value Apply receives is the last one typed.